The batch-download purchase screen shows the wrong "best discount" tier when the tier list contains entries that have no discount or cannot be reached: the highlighted option does not match its position in the list. Also, deselecting a free chapter lowers the paid-chapter count and totals, so the displayed count, price and discount drift out of step with the selection. Both should reflect the tiers and the selected paid chapters exactly.

In the tier loop, `optionIndex` only advances when `buyableChapters.size()` meets `item.threshold` and `item.percent != 100`. `bestOption` is then `optionIndex - 1`. That is a count of qualifying tiers minus one, not a position in `batchBuyInfo.items`. If a non-discounted or unreachable tier sits before a qualifying one, the index points at the wrong entry. The comment above the counter even says it increments only on qualifying tiers, which is what causes the mismatch.

I plan to make `optionIndex` a plain list position that advances after every item. When a tier qualifies, `bestOption` takes the current position, so it ends up at the last qualifying tier. If nothing qualifies it stays -1, which keeps the existing meaning of the comment. I considered keeping the counter and mapping it back to a position, but tracking the position directly is simpler. I also need to check that `currentOption` and `nextOption` elsewhere in the loop use the same indexing.

In the deselection path, each matched chapter decrements `payChapterCount`, `totalPrice` and `totalDiscountPrice` whether or not it costs anything. The adding side probably counts only priced chapters, so free chapters push the counter below what was added. I'll guard the decrements with `chapter.getPrice() > 0`. `buyableChapters.remove(chapter)` stays outside the guard so the list still shrinks.

Tests should cover a tier list with a 100-percent tier before a reachable discounted one, and check that `bestOption` equals that tier's list index. They should cover the -1 case when nothing qualifies. They should also select a mix of free and paid chapters, deselect them all, and confirm the count and both totals return to zero.